The details component shows its four label/value rows, but the divider view at the bottom of the layout cannot be reached from code. Callers that hold the binding have no way to show, hide or style that divider for a given screen, so they either leave it as it is or go looking for it by id. The bottom divider should be available on the binding as a public, non-null field, like the rows and labels already are. It should be wired to the correct view.

Right now DetailsComponentBindingImpl maps 17 view ids into slots 1 through 17 of the bindings array, with slot 0 for the root LinearLayout, and it asks mapBindings for an array of 18. The private constructor then reads fixed slots and passes them in order to the superclass constructor. The divider with id bottom_divider has no entry in sViewsWithIds, so it never gets a slot, and DetailsComponentBinding has no field for it.

The base class gets a public final View bottomDivider, marked @NonNull, and a new last constructor parameter. Putting it last means the existing positional arguments stay where they are. That matters, because the comment on the constructor warns that most parameters are TextView and a wrong order still compiles but binds the wrong views. Here I map R.id.bottom_divider to slot 18 and raise the mapBindings count to 19, since the comment says that count must grow with every id. Then I add bindings[18], cast to android.view.View, as the final constructor argument. I use plain View rather than a more specific type because a divider is probably just a View in the layout, and a wrong cast would only fail at runtime. The slot comments also need updating to say 1 to 18 and 19.

If the layout doesn't actually contain bottom_divider, slot 18 stays null and breaks the @NonNull contract. I need to confirm the layout XML has that id. A test should inflate the component and check that bottomDivider is non-null and is the view with id bottom_divider. It should also check that rowTwo and rowFour still resolve to their own ids.